When the audio playlist screen is reopened, for example from its launcher entry, a pending auto-play restarts playback even though a track is already playing. The track the user is hearing gets interrupted or replaced. Auto-play should start only when nothing is playing or when playback is paused on a different playlist. Otherwise the current track should keep playing undisturbed.

Today, once the service connects, the code consumes the auto-play request. It calls playTrack(autoPlayTrack) when an explicit track is set, and playTrack(0) when plain autoPlay is set, and it does this no matter what audioService is doing. When the activity is rebuilt with its launching intent while a track is already playing, that call replaces the current track. I want one canAutoPlay check: the service isStopped(), or it isPaused() and isPlayingCurrentPlaylist() is false. Both branches use it. The flags still get cleared even when playback is skipped, so a later rebind cannot fire a stale auto-play. Both guards read the same state, so one boolean keeps them consistent.

A pause on this same playlist is left alone too, so the user's paused position is not reset. The other audio activities have the same block and need the same guard, using their own playlist-check helpers. A test should play a row, destroy the activity, rebuild it from the same intent, and assert that the service is still playing the same title.